The social community screen's filter code uses misleading names. Loops over lists of users call each element `nombre`, as if it were a name string. The two friend-group filter methods take their list as `usuarios` and the search text as `parte_nick`, even though they hold groups and match on the group's `nombre`. There is also a needless `(View)` cast on `findViewById`. Anyone reading or changing these filters has to stop and work out what each variable really holds. I want names that say what the values are, with no change in behaviour.

The activity has several filter phases, one per tab, and they all follow the same pattern. A worker builds a new `filtro` list, walks the input list, keeps every element whose lowercased text contains the search fragment, and then hands `filtro` on. In the user tabs the loop variable is a `Social.Usuario` but is called `nombre`, so a line like `nombre.nick.toLowerCase()` reads as if it took a nick from a name. In `Interfaz_GruposAmigos` and `Interfaz_GruposAmigos_Solicitudes` it is worse. The parameter is `ArrayList<Social.GrupoAmigos> usuarios` and the fragment is `parte_nick`, yet the match is on `nombre.nombre`, the group name. A comment there even has to explain that it matches on the group name and not a nick, which shows how easily the names mislead.

This is a naming problem and nothing else, so the fix is plain renaming. In the four user loops I rename the loop variable to `usuario`. In the two group methods I rename the list parameter to `grupos`, the fragment to `parte_nombre`, and the loop variable to `grupo`. I could have pulled the repeated loop into one shared helper, since it appears several times almost unchanged. But that would change structure, and one copy sits inside a try/catch whose documented behaviour is to stop at a failing entry and still show the matches gathered so far. A shared helper would have to keep that per-site behaviour, which is beyond a readability pass. I am also removing the redundant `(View)` cast on `findViewById(R.id.layout_busqueda)`, since the result is already a `View`. I leave the other casts, such as `(AdView)` and `(ListView)`, alone.

The edge cases are about making sure the renames change nothing. Each parameter rename has to reach every use inside its method, including uses inside the anonymous runnable or thread body that captures the `final` parameters. A missed use would not compile, or it could quietly bind to some other variable of the same name further out. I need to check that no field or outer local is called `grupos`, `grupo`, `usuario` or `parte_nombre` and would be shadowed or captured by mistake. The `turno` lock object and the `filtro` name stay as they are. The substring match, `contains` and not prefix matching, must stay the same.

The methods are private static, so their parameter names are not part of any outside contract and callers pass values by position. Callers still need a quick look to confirm they need no edits. The same kind of cleanup is going on in related adapters and activities. Fields such as `artistasSeleccionados` in the user and group autocomplete adapters become `usuariosSeleccionados` and `gruposSeleccionados`. Those are public fields, so any code that reads them has to be updated too, probably in this activity or in the dialogs that build groups. I need to search the project for the old names before calling this done.

For tests, a filter test should pin down what the user sees. For a user list containing "mario" and "thomas", the fragment "ma" should return both, because the match is a substring match. For groups, the match should use the group's `nombre`. The requests tab should filter the same way as the main groups tab. These would pass both before and after the rename, which is the point: they prove behaviour has not moved.

Beyond that, a clean compile is the main check, since a missed rename fails at build time. A quick manual pass through each tab's search box would confirm that the filtered lists still fill in as before.